The gmap.kml file written for an affiliation map declares UTF-8 in its XML header, but it is written in the platform's default encoding. On non-UTF-8 systems, names with accented or non-Latin characters come out garbled, and map tools may reject the file. The file's bytes should match its declared encoding.

Right now the KML export builds a FileWriter from the File alone, so it encodes characters with the JVM's default charset. The very first thing it writes is an XML declaration claiming encoding="UTF-8". On machines whose default is something like windows-1252, any non-ASCII affiliation or place name gets written in the wrong encoding. The document then contradicts its own header, and a KML reader will misread it or fail on it.

The smallest fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor, which needs Java 11 or later. The other option is wrapping a FileOutputStream in an OutputStreamWriter, which is more verbose and brings no benefit if the project already targets 11+. I still need to confirm the build level. Nothing else in the write path changes: the BufferedWriter wrapper stays, and an existing gmap.kml is still overwritten. Other writers in this class may have the same problem and are worth a look. A test should write an entry containing non-ASCII characters, then read the file back as raw bytes and check that they decode correctly as UTF-8, whatever the default charset is.